The password-change form has a suspend function, changePassword, that does the work. There is no ready job that a launcher can start to run it against the form's states. The form's submit needs a job like that, one that runs the change with the form's working, error, old-password, new-password and done states.

Right now changePassword takes the AccountSession and five MutableStates. It sets error text from the failure message, or falls back to a message about the internet connection. In its finally block it clears working. Whatever launches the submit, probably LaunchSyncRunnable, needs a suspend (CoroutineScope) -> Unit that it can hand to a scope. So I'll write a small class that holds the repository and the states and implements that function type, with invoke just calling changePassword. I'd rather not have the launcher build a lambda inline, because the other handlers nearby are plain classes with fields too.

The states arrive without a fixed value type, as MutableState<*>. I'll cast them back inside invoke: working and done to Boolean, error to String?, and the two passwords to String. I'll suppress the unchecked-cast warning. If a caller passes the wrong kind of state, the cast will not catch it at runtime, because the type argument is erased. The launcher still needs a look to confirm it passes them in that order. A test should check that invoke forwards each state to the matching parameter, and that working ends false after both success and failure.